The data source interface names its members after things they don't do. For example, the check that a link's host is a Bitly pro domain is called isLinkHidden. Callers like the share receiver read misleadingly as a result. Every member should be named for what it actually does, so the code is easier to follow and harder to misuse.

In the share receiver presenter, the host of the incoming url is extracted and mapped to a provider. If that provider is one of is.gd, v.gd, goo.gl, bit.ly or j.mp, the check short-circuits to true. Any other host's url is passed to source.isLinkHidden. That method, though, is really asking whether the host is a Bitly pro domain. The history presenter already binds its result to a variable named isProDomain, which exposes the mismatch. The interface has other misnamed members too. isUrlSaved actually signs in to Google. The link-by-id methods manage widget urls. getUrlHistory returns the ignored hosts. getUriForUrl builds a QR code.

I'll rename them all at once in the interface, in Repository and at every caller. Renaming only this one would leave the rest of the interface just as confusing. The behaviour stays the same, including the shortcut for the listed providers. So the existing tests for the presenter should hold, with their mocks switched over to isBitlyProDomain. Any further callers of the old names still need a look.